Registering the push device token can crash the app. The token lookup uses a MainActivity that may have been created with `new` instead of by the system. The result toast also runs on an activity that may already be gone. Token lookup and the error toast should work even when the activity is not alive.

Right now the handler sets `theActivity = new MainActivity()` when it has none, then passes that instance to `XGPushConfig.getToken`. An activity made with `new` has no base context, so any context call inside the push SDK probably fails. In `onPostExecute`, `mActivity.get()` comes from a weak reference and may be null once the activity is destroyed. `Toast.makeText` with a null context would throw.

For the token lookup I'll use `MyApplication.getInstance()`. The application context lives for the whole process and is all a token lookup needs. Making sure `theActivity` is always real is not enough, because it would still be tied to the activity lifecycle. For the toast I need a real UI context. So I'll read the weak reference once into a local `owner` and show the toast only when it is non-null and `errorCode` as text is not "0". The existing behaviour where a missing code shows `errorStr` stays as it is. I still need to check that `MyApplication.getInstance()` is set before this handler can run. Tests should check that the toast is skipped after the activity is gone and that the token is still fetched when `theActivity` was built with `new`.